The click handlers in the main screen and the movie list toolbar are written as Java lambdas, which need Java 8 language support. The app should build without relying on that feature while keeping the same behaviour: Movies and TV Shows open the home screen, and toolbar back finishes the list.

Right now MainActivity wires btnMovies and btnTvShows with lambdas that call openHome(true) and openHome(false). List_MovieActivity sets the toolbar's navigation listener with a lambda that calls finish(). The behaviour is fine. The problem is that lambda syntax ties the build to Java 8 language support (desugaring), and we want these sources to compile without it. Method references would need it too, so they are not an option. Anonymous View.OnClickListener classes are the plain form that works everywhere. Each one needs android.view.View imported, which neither file imports today.

The bodies stay exactly the same, so there are no edge cases. The anonymous classes capture the enclosing activity, as the lambdas already do, so the lifetime of the listeners does not change. Other classes in the project probably still use lambdas, and they need a search and the same conversion, or the goal is not met. A test should check that tapping each button starts the home screen with the right isMovie value, and that toolbar navigation finishes the list activity.